The render listener's image callback takes its first argument, `pageSize`, as a `SizeF`. The code that supplies this value and the rest of the drawing code now work with `Point`. The callback should accept a `Point` so listeners receive the value in the type callers actually hold, with no conversion at the call site.

`RenderListener.onImage` currently declares its first parameter as `SizeF pageSize`, next to a `SizeF imgExtent`. The neighbouring drawing code, such as the new metafile text layout, passes positions around as `com.aspose.tasks.private_.drawing.Point`. So whatever feeds `onImage` would have to repack a point into a size, which misstates what the value is. I'll change the parameter type to `Point` and add the import. I'll keep the name `pageSize` so call sites and implementations change only in type, though the name is probably worth a second look.

I could instead keep `SizeF` and convert in each caller. That keeps the mismatch, though, and spreads conversions around. Changing the interface forces every implementor of `RenderListener` and every caller of `onImage` to update. The compiler will flag them, but each one still needs a look to confirm it reads x/y rather than width/height. A test should check that an implementing listener receives exactly the coordinates the renderer passes, with the other arguments unchanged.